The row controllers that extend the shared table-row base class use different names for the same job of pushing a plain text update into a cell: postText in some, setCellText in others. All subclasses should use one consistent naming, with no change in what the rows display.

In the trade-log row adapter, the handler switches on key.ordinal(). Cases 187, 252 and 193 each post formatted text to a cell: the side (or the passed text) to cellViews.value, the FormatTLVol sequence to caption, and the Nominal price to sepRight. Case 203 posts text to sepLeft after its early-return check. All of these go through postText. Sibling controllers such as QuoteRow, QuoteTableRow and QuoteRowHolder do the same thing through setCellText, and use postCellText, setCellStyledText and applyValue for the styled and background variants. The whole family of helpers is being renamed together.

I could keep postText as a thin alias in the base class so this file stays untouched. That would keep the split naming alive, which is the problem being fixed, so I am moving these four call sites to the unified plain-text helper instead. The arguments, target views and formatting calls stay exactly as they are, and so does the early return in case 203. This should be a pure rename.

The other subclasses still need a look for leftover calls to the old names. A test should confirm that every TableRowController subclass compiles. It should also confirm that the value, caption, sepRight and sepLeft cells show the same strings as before for each of the four keys.